Across the app's activities, view lookups still carry explicit downcasts such as "(ToggleButton) findViewById(...)" or "(ListView) findViewById(...)". These casts are redundant noise now that the lookup infers its return type from the assignment target, and lint flags them. The wanted outcome is a cleaner, warning-free codebase with the same runtime behaviour.

In ChatFilterActivity, the ten toggle fields are assigned with a cast to ToggleButton in front of each lookup, from genderOther through memberOnly. The same pattern appears in the other activities. Since the compile SDK's findViewById is generic, probably declared as returning a type parameter bound to View, the compiler infers ToggleButton from the field's declared type. So the cast adds nothing. Dropping it keeps the same checked cast at runtime, and a mismatched layout id still throws ClassCastException just as before. I'd rather strip the casts than suppress the lint warning, because suppression leaves the clutter in place.

The edge case is any call where there is no assignment target to infer from. An example is HistoryActivity's "((TextView) findViewById(R.id.title)).setText(...)", where a method is called straight on the result. There the cast must stay, or the inferred type would be View and setText would not compile. Plain View targets like emptyView or contentView already have no cast. View.findViewById in TranslateActivity gets the same treatment. The compile SDK level should be confirmed in the build config. There's no behaviour to test beyond a successful compile and the screens still inflating their toggles and lists.